The search box's text watcher in ToggleSearchActivity uses meaningless parameter names (p0, p1, p2, p3) in its beforeTextChanged, onTextChanged and afterTextChanged overrides. This makes the clear-button and query-forwarding logic harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous TextWatcher attached to binding.etSearch declares its callbacks with placeholder names p0 through p3. The only callback with a body is afterTextChanged. It shows binding.ivClear when the Editable is non-empty and hides it otherwise. It also forwards the text to fragment.search, but only when fragment is a VideoLibraryFragment, and sends an empty string for null or empty text. Reading "p0" there tells the reader nothing, and in the other two callbacks it is unclear which integer is start, count, before or after.

I'll rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll then update the references inside afterTextChanged to use s. This is purely a rename. The visibility toggle, the VideoLibraryFragment check and the empty-string fallback stay exactly as they are, so nothing else needs to change. No new test is needed; any existing check on clear-button visibility and search forwarding should behave the same.